When the video feed fails to load, the loading spinner keeps spinning forever over an empty list, so the user can't tell that loading has stopped. Separately, when the embedded video feed is detached, it keeps listening for pause events with no view behind it, and re-attaching it probably runs into trouble. A failed load should clear the spinner, and the feed should only react to pause events while its view exists.

Today the failure callback in BaseActivity only logs "getVideoFeed" "fail" through Analytics. Its own comment says the progress bar stays visible, and onFeedLoaded is not called, so nothing else hides it. I'll hide mProgressBar in onFailure, with a null check because not every activity built on BaseActivity necessarily has one. In the vertical activity test, the failure case already waits for the logged failure and checks for an empty adapter. I'll add an assertion that mProgressBar is GONE and keep the back-button check.

VideoFeedFragment registers itself with the default EventBus, probably while creating its view, but nothing unregisters it. After a detach the fragment still gets events while its views are gone. On re-attach it registers again, which EventBus likely rejects because the instance is already registered. I'll unregister in onDestroyView so it mirrors the view-based registration. Unregistering in onDestroy wouldn't cover the detach/attach cycle, because the fragment instance survives it. Pausing-based hooks would stop the fragment from hearing the pause events it exists to handle.

The new test hosts the fragment in a plain FragmentActivity using commitNow. It asserts the fragment is registered after it is added, unregistered after detach, and registered again after attach. That pins down the full round trip, not just the teardown.